The activities in this app look up their clickable views through a nested `R.ViewIds` class. Some files qualify it in full and others import `R.ViewIds` directly. Android's resource compiler generates view identifiers under `R.id`, so these references do not line up with the generated resources and the app's click wiring depends on a nonstandard holder. MenuActivity and the other screens should resolve their buttons through the standard generated identifiers. Each screen must keep finding the same views in its layout and attaching the same click handlers, with no change in behaviour.

In `onCreate`, MenuActivity first calls `setContentView(R.layout.layout_mlnfdwwmgwbpavkeljctl)`, and a comment there says this must come before the lookups. It then makes a string of `findViewById` calls on `R.ViewIds.<name>` and chains `setOnClickListener` onto each result. The listeners are a mix of anonymous `View.OnClickListener` classes and lambdas. Some of them start activities by class name, some write to a file in `getFilesDir()`, and some run work on executors. The only problem is the container the ids are read from. `aapt` places `android:id="@+id/..."` entries in `R.id`, so `R.ViewIds` does not match what the toolchain normally generates. I want each reference to point at the conventional location.

The fix is a mechanical rename of the qualifier. I keep each identifier name exactly as it is, for example `gnrkmwsynkiaeurjpdxwbn`, `cybxkbttvthsmbrm`, `xqymbhgcnmlglgxlzb`, `qsmvjqqmtcsawyobdknemn`, `qxdgccwjhbtxapxowmr` and `jxgsdoaehmbcxihumuqfwqhhw`, so the layout XML needs no edits. I could instead keep a nested class that mirrors `R.id`, but that means a second table to keep in sync, and stale entries would be possible. Referencing `R.id` directly removes that risk. The listener bodies, the order of `setContentView` and the lookups, and the executor and intent code all stay as they are.

The same pattern appears across the project, so every file needs the change. FileWriterActivity, TextStepActivity, NavigationSeekActivity, ZhajdujslidlxfeartslnbaActivity, ListPanelActivity, DatabaseSetupActivity, ClearRecordsActivity, DbFileActivity, CacheSetupActivity, NavigationActivity and QdodyuwmpekjjiedwevruhActivity use the fully qualified `R.ViewIds`. NoticeActivity and RadioButtonActivity import `com.elrovik.videoimage.R.ViewIds` and write bare `ViewIds.x`. In those two, the import must be dropped and the calls rewritten as `R.id.x`, or the build breaks once nothing supplies `ViewIds`. DbFileActivity assigns the id to a local `insertViewId` before the lookup, which a search for `findViewById(R.ViewIds` would miss. For that reason I will search for every occurrence of `ViewIds` rather than only the call pattern. I still need to check whether anything else defines or depends on `ViewIds`, and retire it if nothing does.

A test should launch each touched activity and confirm that every looked-up view is non-null and clickable. A null result here means the id is missing from that layout, and it would surface as a NullPointerException on `setOnClickListener`. The test should also confirm that the click handlers still fire. For MenuActivity, for instance, clicking the `xqymbhgcnmlglgxlzb` view should still start `GcspasycgixbakvkActivity`. A compile-time search showing no remaining `ViewIds` references anywhere is a useful extra check.